Scheduled plans use the wrong weekday wherever the week starts on Monday, as in a French locale. A plan set to repeat on Monday is checked as if it were set for Tuesday, and Sunday never matches. Plans then fail to show, start or stop on the days they were set for. The weekday match should come out the same whatever the device's first day of the week is.

The three checks (isPlanOnTime, isPlanStartAtNow, isPlanEndAtNow) all read Calendar.DAY_OF_WEEK, then look at calendar.getFirstDayOfWeek(). Only in the Sunday-first branch do they turn the value into the repeat numbering, where Monday is 1 and Sunday is 7. In the other branch they use the raw value as is. But DAY_OF_WEEK is always Sunday 1 through Saturday 7, whatever day the week starts on. The first day of the week changes how weeks are counted, not the constant's value. So for a Monday-first locale every day is off by one. Sunday becomes 1, and a repeat of "7" matches on Saturday instead.

The fix is to apply the same shift in the non-Sunday branch: Sunday becomes 7, any other day becomes day - 1. I am keeping the branch structure rather than folding the two into one mapping, to keep the change small and the same across all three methods. I will also rewrite the comment, which now wrongly says the shift applies only when the week starts on Sunday. The match is still a substring test on the raw repeat text, and "0" still means every day in the start and end checks. The test should set the default locale to Locale.FRANCE, so the week starts on Monday. It should then check that a repeat holding only today's number passes all three methods, and restore the locale afterwards.